Many fragments wire LiveData to an observer class called `m_2`, imported from `androidx.lifecycle` even though it is not part of that library. The name says nothing about the class's job and hides that it is our own code. It should have a descriptive name in the app's observer package, so the observer wiring is readable and easy to find.

In the date-of-birth fragment, `viewModel.onSaving` is observed through `m_2(this, 21)`. The other observers there come from `app.observer` or `app.observers` and take the same fragment-plus-integer form, such as `ChangeObserver(this, 22)`. The integer probably picks which fragment action runs. `m_2` itself carries no meaning, and placing it under `androidx.lifecycle` suggests it comes from the framework when it belongs to us. The same class is used in the email, country, gender, start-number, ranking filter, event filter, map, pin-code and event-detail fragments, and probably in others.

I am renaming it to `ScreenStateObserver` in `app.observer`, next to `ChangeObserver` and `FragmentClickListener`. I am not adding a wrapper or keeping the old name as an alias. Every call site changes in the same pass, and that includes the start-number fragment, which uses the fully qualified name. The constructor arguments stay exactly as they are, so behaviour must not change. A test should confirm that each screen still reacts to `onSaving` and similar LiveData as it did before, for example that the saving state still shows for id 21.